The crafting CPU loses or duplicates items in several situations. A job cancelled from the monitor never hands back its buffered ingredients and keeps its CPU slot busy. When storage is full, leftover outputs, crafting remainders and returned ingredients simply vanish. A processing job whose fluid or chemical push has to retry pushes its items into the machine a second time. A pattern that uses the same item in several slots looks satisfiable even when storage holds only enough for one slot. Crafting should never create or destroy items, and a cancelled job should clean up after itself.

Cancellation from the monitor puts the job into FAILED, but the CPU tick's state switch has no case for FAILED. Nothing runs for that job afterwards. Its internal buffer keeps whatever ingredients or outputs it held, ctx() is never cleared, and the slot counts as active forever. failJob() already does the cleanup: it returns buffered items and phantom amounts to the network, sets FAILED, clears the context and updates the active state. So the tick only needs to call it when it sees a FAILED job. Calling it again on a job that is already FAILED is harmless, because the first call already emptied the buffer and cleared the context.

Items going into storage have the same weak spot everywhere: completion outputs, crafting remainders, the insert loop and failJob's return loop all call network.getStorage().insert with EXECUTE and ignore the returned count. With a full or missing disk the rest is lost. I'll route all of these through one helper that inserts and then drops the remainder as an item entity at the CPU's position with Containers.dropItemStack. That beats holding the items in the buffer, because failJob and cancellation must free the slot no matter what. Phantom returns keep using insertPhantomToNetwork.

For processing patterns, the push step sends the buffer's items to the machine and then pushes phantoms. If the phantom push fails, the code returns and tries again next tick, and the real items are still in the buffer, so they get pushed again. Once the item push succeeds I'll empty every non-phantom slot. The retry can then only send phantoms. Phantom slots stay, because their amounts still live in phantomAmounts.

On the output side, checkOutputsReady already moves the item outputs into the internal buffer. The ready branch then calls provider.pullFromMachine a second time and writes the result into buffer slots starting at 0. That is redundant at best, and at worst it overwrites outputs that were already collected. I'll drop that second pull and its buffer writes. Phantom outputs still go through pullPhantomOutputs before the state moves to INSERTING.

The ingredient resolver simulates each slot against the full stored count without regard to what earlier slots already claimed. If two slots need the same item and storage has enough for one, both simulations succeed. The execute pass then comes up short. I'll keep a per-key reserved map inside the call. The ingredient-matching loop subtracts the reservation from stored.count() and skips the extract when nothing is left. The exact-key fallback simulates already-reserved plus needed and subtracts the reserved part. After each slot I add min(got, needed) under the matched key. I could rework this into one aggregated request per key, but the per-slot structure with fromStorage and resolvedKeys depends on slot indexes, so a running reservation disturbs the least.

Tests should pin each of these down. Cancel a running job and check that the buffered ingredients come back to storage and the CPU reports no active job. Fill storage, finish a craft, and check that the output appears as an item entity near the CPU. Run a processing pattern whose fluid push fails at first and check that the machine receives the item inputs only once. Run a shaped recipe that needs one item in two slots with storage holding only enough for one, and check that it falls back to a subcraft or reports missing items rather than starting.